The news card view holder is hard to read and maintain because its names say the wrong thing. A plain tap on a card reaches listeners through a callback named for a long click. The unlike-button callback has a numbered name that gives no hint of its purpose. The class also goes through several different helpers for logging, drawable lookup and item-type constants, while the rest of the news code is settling on one set. Listener callbacks should be named for what they actually report, and the holder should use the same shared helpers as its neighbours, with no change in behaviour.

Today the holder registers itself as the item view's click listener, and onClick forwards a tap on itemView to itemClickListener.onItemLongClick with the item view, the clicked view and getLayoutPosition(). No long-press is involved anywhere, so the name misleads. Even the constructor comment says the card click goes "to onItemLongClick". The unlike path in onCardClick forwards to onItemClick2 only when userPreferLabelSwitch is true and a listener is set. It passes unlikeLayout as the clicked view. Both names leave anyone implementing the interface guessing which callback fires when.

My fix is to rename the two interface methods to onItemClick and onUnlikeClick, keeping their signatures and the conditions that trigger them. I could leave the interface alone and only add comments, but the comments already exist, and they ended up repeating the wrong name. I want the method names to carry the meaning. I update the two comments that describe the routing so they name onItemClick.

The rest is aligning helpers with what the surrounding code is moving to. Logging switches from Logger to Logger2 with the same tags and messages, including warnMessage and error. A neighbouring class is making the same switch from Logger3. The two background drawables chosen by position (first item versus the rest) and the hot-category gradient drawable move from IntentUtil.getDrawable and DrawableUtil.getDrawable to ContextCompat.getDrawable, still against NetworkUtils.getApplication(). That needs the androidx.core import. The hot-words type check moves from AdPlacement.ITEM_TYPE_NEWS_HOT_WORDS to ItemType.ITEM_TYPE_NEWS_HOT_WORDS. One class for a card-type constant makes more sense than borrowing it from an ad-placement enum.

A few edge cases matter. ContextCompat.getDrawable can return null. setBackground accepts null, and the category path already guards with an instanceof GradientDrawable check, which rejects null. I still need to confirm the old helpers returned the same resolved drawable and did no extra theming or caching. If they did, the card background could change. The ItemType constant must have exactly the same value as the AdPlacement one. Otherwise hot-word cards would start binding source and title, or ordinary cards would stop. I need to compare the two definitions before relying on it. Logger2 should probably expose info, debug, warnMessage and error with the same argument order, and that also needs a check.

The interface renames break every implementer. Each class implementing the listener has to rename its overrides, and each place that calls the old names directly has to follow. I need to search for onItemLongClick and onItemClick2 across the project. I should also watch for any implementer that already declares an onItemClick with a different meaning or signature. That would collide once the card-tap method takes the name. The third callback, the one that carries the card data model, is unaffected.

Tests should pin down the routing. A tap on itemView with a listener set calls onItemClick exactly once with itemView, itemView and the layout position. A tap on any other view calls nothing. onCardClick with the switch true calls onUnlikeClick with unlikeLayout, and with the switch false it calls nothing. Binding at position 0 applies the first-item background and later positions apply the regular one. A hot-words model leaves the source and title views untouched, while other types fill them in.